When a user places a pre-order and reaches the crew selection screen, the order is being sent but has not been created yet. The info message should already say that the pre-order is accepted for the time the user picked. Today it cannot show that time, because it reads the time from an order that does not exist yet. Users should see their chosen time straight away.

In OrderContentView the info message branch is taken when the created order is prior, or when the uncreated order is prior. The existing comment already admits that in the second case createdOrder may be null when it is passed to OrderDateUtils.formatOrderTime. So while a pre-order is still being sent, the message is probably built from a null order and cannot show the picked time. The fix is to choose the source by what exists. If createdOrder is non-null, I keep formatOrderTime. Otherwise I format the uncreated order's time with TimeProvider's formatUncreatedOrderTime, passing the same true flag. I prefer this to creating the order earlier or faking one, because the uncreated order already holds the picked time. I also update the comment so it no longer describes the null case.

For the test, I drive the form: drop the pin, top up the card balance, swipe to the pre-order page, switch on requirements, read the picker's date, and format it as "HH:mm dd.MM.yy" in the default locale. Then I confirm through the footer and the dialogs and pause the choreographer. Next I open SelectCrewActivity and assert that OrderProvider has no active order yet. Finally I check that info_message equals pre_order_accepted_message with the picked time. That format is my guess at what the helper produces, and I still need to check it against the helper.